The middleware classes, starting with AddressesListMiddleware, still depend on BaseMiddleware and MiddlewareDependency from the old unnamed package. The shared MVI middleware base now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware. Every middleware should build against that library, so there is one shared base across features.

AddressesListMiddleware imports BaseMiddleware and MiddlewareDependency from unnamed. Its constructor takes a MiddlewareDependency as its first argument. The other middlewares follow the same pattern: DetailsTransformer, SpaTransformer, OrderMiddleware, BioProductsMiddleware, CardInfoTransformer and the rest. Several of them pass that dependency straight to super(middlewareDependency). The base class and its dependency type are moving into ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is named BaseMiddlewareDependency.

I could leave a typealias or subclass in unnamed to bridge the two. That would keep two parallel types alive, so instead I repoint the imports and change the constructor parameter type in every middleware. This file's class declaration sits outside the lines I am editing. I probably need to confirm it still extends BaseMiddleware and compiles against the relocated class. Callers and DI wiring that build these middlewares must now supply a BaseMiddlewareDependency. Those sites probably need a look, along with any middleware not yet migrated. A compile of the whole project, plus a test that constructs AddressesListMiddleware with a BaseMiddlewareDependency, pins this down.